HotportSimpleData compares hotspots by ssid and ap_mac while ignoring case, but hash-based collections treat equal hotspots as different. Its compareTo gives no real order, so sorting a list of hotspots does nothing useful. Equal hotspots should hash alike, and hotspots should sort in a stable, meaningful order.

Right now equals treats two HotportSimpleData objects as equal when ap_mac and ssid match under equalsIgnoreCase. hashCode is not overridden, though, so a HashSet or HashMap probably keeps duplicates that differ only in case. compareTo returns 0 on a case-insensitive match and 1 on any mismatch. That is not antisymmetric, so sorting with it is meaningless and may even trip the sort's contract checks. I'll order by ssid first using compareToIgnoreCase, then fall back to ap_mac the same way. A result of 0 then matches exactly the equals condition.

For hashCode I fold each character through toUpperCase and then toLowerCase, the same per-character comparison equalsIgnoreCase makes, so anything equalsIgnoreCase accepts hashes the same. Hashing the plain concatenation of ssid and ap_mac can make different field splits collide. That only costs some hash spread and does not break correctness. A test should pin down that hotspots differing only in case are equal, share a hash code and compare as 0. It should also check that sorting orders by ssid before mac and that compareTo has the opposite sign when the arguments are swapped.